The take-attendance screen still leans on a shared no-internet toast helper and a generic search query listener that the rest of the app is moving away from. It should use the common utilities and a search listener of its own, keeping the no-internet message and student search filtering unchanged.

Today, when no rights-3 classroom matches the class id, `classroomResponse2` is null and the subject setup calls `NetworkUtils.showNoInternetToast(mContext)` and returns, leaving the subject and faculty lists cleared. Student search wraps the `searchView` query listener in an Observable, using a generic `SearchQueryListener`, and each query goes to `studentAdapter.getFilter()` when the adapter is not null. The absent-attendance screen already uses its own `TakeAttendanceByAbsentSearchListener`, and `CommonUtils` is where other screens get `showNoInternetToast`. I'll point this screen at `CommonUtils.showNoInternetToast` and give it a dedicated `TakeAttendanceSearchListener`, mirroring the absent screen, instead of keeping the shared listener alive for one caller.

Whether `NetworkUtils` and `SearchQueryListener` can then be removed depends on other callers, which I still need to check. The new listener must forward text changes to the emitter the same way. A test should pin down that a null classroom still shows the toast and returns early, and that typing filters the student list, while a null adapter is skipped.